The street task test activity no longer builds after shared code it calls was moved over to Kotlin. It still uses Java-style getters on StreetTracker.TaskCollection, and it calls `t.get("")` with no type argument, so the compiler cannot infer the type. The screen, and the modules that depend on it, have to compile again without any change in behaviour.

StreetTaskTestActivity still calls StreetTracker.TaskCollection.getStreetTaskAccept() and getStreetTaskCollectStart(), which are Java getter names. TaskCollection now appears to expose these as Kotlin properties; StreetTaskBatchService and CollectionEditActivity already use streetTaskCollectFinish and streetTaskCollectEditFinish in the same way. So I'll switch the two calls to property access. The completion-failure toast interpolates `t.get("")`. That `get` is probably generic in its return type now, and with no expected type inside a string template Kotlin can't infer the type parameter. Writing `get<Any>("")` fixes the inference and keeps the same toString output in the message.

I'm not adding Java-compatible getters or @JvmStatic shims to the tracker. The other call sites are moving to property syntax, and keeping both forms would just leave two ways to do the same thing. The BeaconReporter events, the toast text and the control flow all stay as they are. The other `packet.get("respond", true, ...)` call already infers its type from taskDetail, so it can stay. The real check is that the module compiles. A quick manual run should confirm that the accept and collect-start beacon events still get reported.